The login fragment controls view visibility and toast duration with raw integers: 8 for hidden, 0 for shown, and 1 for the long toast length. A comment near the top even has to explain that 8 means gone and 0 means visible "throughout this file." That makes the code hard to read and easy to get wrong when someone edits a visibility toggle. Make every one of these calls use the named Android framework constants, so each line says what it does without a lookup. The fragment must behave exactly as it does today.

Right now every visibility change in this fragment passes a bare integer to setVisibility. The password hint, the forgot-password link, the social buttons divider and the progress overlay's rootView all get 8 or 0. The error path in the login result observer builds its toast with Toast.makeText(context, errorRes, 1). A comment in the email-change listener explains the 8/0 convention, and another comment mentions the "Toast.LENGTH_LONG (1)" value. Those comments exist only because the code can't explain itself. Anyone reading a line like progress.setVisibility(8) has to remember the mapping or go back up to the comment.

This is a readability and maintenance problem, not a runtime bug. The values match the framework's meaning: View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. So the fix is to substitute the named constants one for one. Behavior doesn't change. The main risk is swapping one in the wrong direction, such as writing View.INVISIBLE where the code meant GONE. INVISIBLE still reserves layout space, so that mistake would shift the form's layout. I'll map 8 strictly to GONE and 0 strictly to VISIBLE everywhere.

I considered adding small showProgress/hideProgress-style helpers, since the same "get binding, cast progress.rootView to View, set visibility" pattern repeats many times. A hideProgress override already exists at the bottom. That would be a bigger refactor, though, and it touches callbacks inside anonymous Function1 classes that reach the fragment through LoginFragment.this. I'd rather keep this change mechanical and reviewable: constants only, with no restructuring of the observers or the static click handlers like loginWithGoogle.

The call sites to cover:
- the email-change listener that resets to the LOGIN_TYPE step
- the initial setup that hides the hint and forgot-password link
- the divider being shown
- the branch that reveals the password step and switches the button to "Sign In"
- the several observer paths that hide progress after a result, error or finish
- onSocialLoginResult, which shows progress before calling loginWithProvider
- the error handler that calls ErrorDisplay.showError and hides progress
- both the LOGIN_TYPE and LOGIN branches of the action click handler
- loginWithGoogle
- hideProgress

The "throughout this file" comment becomes redundant and should go. The toast comment should drop the "(1)" aside but keep its point that the error id is a string resource shown as a long toast. The other comments, about storing an errored authResult and about String.valueOf turning null into "null", stay untouched. View is already imported, since the code casts to it. Toast is already referenced as a type, so Toast.LENGTH_LONG needs no new import.

Edge cases are minimal because the integer values are identical. Nothing else in the project needs to change. If anything, it's worth a quick search for other places that pass raw visibility ints so they can get the same treatment, but that's outside this file.

For testing, the existing UI behavior is what should stay fixed. After typing an email, the password hint and forgot-password link are gone. After the login-type response, they become visible and the button reads "Sign In". The progress overlay is visible while a request is in flight and gone after success, error or hideProgress. A login error still produces a long toast with the resource string. A fragment or Robolectric test asserting getVisibility() equals View.GONE or View.VISIBLE at those points would lock this down and catch any future INVISIBLE slip.